In the look-data screen's setup, each view lookup for the looks button, the delete button and the web content view is wrapped in an explicit cast. These casts are redundant and add lint noise. Remove them so the code is cleaner, with no change in behaviour.

In LookDataActivity, right after the stored user name and token are read, the code gets three views with findViewById and casts each one by hand. `looks` and `delete` are cast to Button, and `webView` is cast to ProgressWebView. findViewById is probably the generic version that infers its return type from the assignment target, so these casts add nothing and are likely what the IDE flags as redundant. I will drop the three casts and keep the IDs as they are, including the fully qualified com.garvitra.ui.R.id.delete1.

One thing to check is that each field's declared type really is Button or ProgressWebView. Type inference depends on those declarations, and if a field were declared as a wider type, the cast would have been doing real work. Nothing else in the file needs to change, and the settings calls on webView stay the same. No new test is needed. The screen should still build, lay out and load its web content exactly as before.